LogoutTest and PayTest each spell out the same four-step Google sign-in before their real checks: start the login, answer the sign-in page with an account, expect the callback, check the stored account. I want that shared so these tests read as their purpose and stay consistent.

Today LogoutTest's setup calls UserService.me().doGoogleLogin(), feeds EgmSDK.me().onActivityResult with request code 9001, RESULT_OK and an Intent carrying a.EXTRA_ACCOUNT_ID, expects "loginSuccess 10001 player10001", then calls Game.storedAccount. PayTest repeats the same sequence with a different account id. The repetition drags in the Intent and Google sign-in imports just for setup, and if the sign-in handshake ever changes, every copy has to change with it.

The Game helper already owns activity and callback plumbing, so I'm putting a logInWithGoogle(accountId, expected) method on it that runs the same four steps. I'm passing the expected callback text rather than hardcoding it, so a test can still state which player it expects. Both test files then drop their now-unused imports. The tests should keep behaving as before: same account ids ("google-3" and "google-5"), same expected line, and the stored-account check still runs after the callback.